The helper that deletes Adjustments and Allowances for a business summary, along with its sibling submission helpers, uses parameter names that hide what the values are. The NI number is called `lookupValue`, the view model `state`, the tax year `period`, and the correlation id `value`. Some siblings have vague function names such as `invokeWithScope` and `runSuspend`. This makes the code hard to read and review, and easy to call with the arguments in the wrong order. I want each name to say what it holds, and I want the behaviour to stay exactly as it is now.

Today `DeleteAdjustmentsLambda` does a fixed sequence of steps. It checks the NI number first and then the business id from `summary.businessId`. It reports only the first failure, through `reportError`, and sends nothing in that case. Otherwise it emits `HmrcWait` and looks up the business type. For self employment it calls `getBusinessSelfEmploymentAnnual`, and for UK or foreign property it calls `getBusinessPropertyAnnual`. Any other type produces a failed result. On success it emits `Success`, logs, waits 3 seconds, looks the type up again, and emits retry, close or reload events to match. On failure it emits `Failure` and then reports the error. None of that needs to move. The trouble is only that a reader has to work out that `lookupValue` is a NI number and that `value` ends up as `correlationId`.

I am choosing plain renames over restructuring, for example turning the `if/else if` chain into early returns the way the sibling helpers do. Renaming keeps the change mechanical and easy to check. The error ordering, the emission ordering and the second business-type lookup after the delay all stay as they are. I want the new names to match the API's own vocabulary: `nino`, `viewModel`, `taxYear`, `correlationId`. Then a call like `correlationId = correlationId` reads as self-evident. The message texts that include the tax year must come out character for character the same. The unused `unusedScope` parameter stays as it is so callers do not change.

There is one edge case I need to check before trusting the rename. The `when` that picks the API call sits inside `with(viewModel)`. Inside that block, the view model is the nearest implicit receiver. If `ForeignPropertyViewModel` has members named `nino`, `taxYear` or `correlationId`, those members would win over this class's own properties of the same name. The code would still compile but would quietly pass the wrong values. The old names were unusual enough that a clash was unlikely, but the new ones are common words, so I have to look at the view model's members. If any of them clash, I can qualify the properties with `this@DeleteAdjustmentsLambda` or move the calls outside the `with`.

The sibling helpers need the same treatment, so the family reads consistently. The foreign property annual poster, the UK property adjustments poster and the self employment annual poster move from `gateway`, `description`, `item`, `accessibility` and `authToken` to names like `viewModel`, `processData`, `submission`, `summary` and `correlationId`. They also lose the generic `invokeWithScope` and `runSuspend` names in favour of ones that say what they post. Every call site of those functions, and every place that constructs `DeleteAdjustmentsLambda`, has to be updated. If any caller passes arguments by name, those names change too, so I need to search for them rather than rely on positional calls compiling.

Existing tests should pass without edits apart from the renamed function references. Tests should pin down a few things. A blank NI number is reported before a missing business id, and no request goes out in either case. The API receives the tax year and correlation id given to the constructor, which is what guards against shadowing. Success emits `Success`, then after the 3 second delay sends the event that matches the business type. Failure emits `Failure` before the error message is reported.